Several local variables and parameters in the rule list adapter have names that say nothing about what they hold: a constructor argument called `object`, loop values called `myObject` and `object`, numbered copies such as `model2`, `model3`, `model4`, `activity2` and `post2`, and a coin-dialog listener named `giveawayFragment`. This makes the binding code and the start-giveaway flow harder to read and review than they need to be. I want these names to describe their contents, with no change at all to what the adapter shows or does.

The adapter's constructor takes a `PermissionCallback` named `object` and stores it in the `host` field. When the input cells' text is joined, the loop pulls each entry out of `adapter.items` as `myObject`, casts it to `AddInputNewInputModel`, and calls the result `object`. Each non-empty entry's `getTxtInput()` is appended with a trailing comma. The bind cases for view types 1002, 1000 and 999 each fetch the row's `RuleModel` under different numbered names. The start handler names the fragment's context `activity2`, the `InsufficientCoinListener` `giveawayFragment`, and the post read from the `KEY_POST` argument `post2`. None of this is wrong, but the numbers carry no meaning. `giveawayFragment` actively misleads, because that value is a listener and not a fragment.

The plan is a pure rename. The constructor parameter becomes `host`, matching the field it fills, so the assignment reads `this.host = host`. The loop values become `item` for the untyped entry and `input` for the cast one. The rule model in each of the three bind cases becomes plain `model`. In the coin branch I use `activity` for the context and `coinListener` for the listener. The serialized post becomes `postModel`.

I am not using bare `post` for the argument read from the Bundle. The adapter already has a `post` field, used by the 999 case for `getAuthorName()` and `getTitle()`. Reusing that name for a different object inside the start handler would invite confusion, so `postModel` is clearer. I also keep the explicit `this.` on the constructor assignment. Without it, `host = host` would silently assign the parameter to itself.

The main hazard is name collision. Java rejects a local that shadows another local in an enclosing scope. Giving three cases the same name `model` only works because each of `case 1002`, `case 1000` and `case 999` opens its own braced block. I still need to check that onBindViewHolder has no `model` declared at method level or in a surrounding block. The same check applies to `activity` and `coinListener` in the start handler. `fragment.activity` is a field reached through `fragment`, so a local `activity` does not clash with it, but any other local of that name in scope would. The compiler will report any collision, so a clean build is the first gate.

The sibling files get the same kind of cleanup in the same pass. In RuleFragment, `newInstance` takes `username` instead of `credential`, which now matches the `KEY_REQ_USERNAME` key it is stored under. Some rule-building locals there get descriptive names too. GiveawayRuleActivity's event handlers take `event`, and SelectionFragment's drawable layers become `emptyLayer` and `whiteLayer`. None of those renames touch a public name this adapter depends on. The constructor keeps the same parameter types in the same order, so callers are unaffected. The unused `isPro` parameter stays as it is, as its doc comment already explains.

Since behaviour must not move, tests should pin down what these renamed lines produce. The comma-joined text should still skip null and empty inputs and end with a trailing comma. The 1002 cell should still show the hint, then the selected join chance or countdown text when present. The save switch should still restore its checked state with the listener detached. In the start flow, an insufficient coin count should still open the dialog with the same strings. Otherwise the post passed as `KEY_POST_MODEL` should still carry the giveaway name set via `setUserTitle`.